The bookmarks screen leaks database resources. When nothing is bookmarked it shows "Nothing Bookmarked" and returns without closing the database helper, and neither path ever closes the cursor it reads. It also keeps its RecyclerView layout manager in a static field, so the field outlives the activity that created it and holds onto a dead screen. I want the screen to release its cursor and database on every path and not keep a layout manager around after the activity is gone.

Today getAllBookMarkedQuestion gets a Cursor from getAllData. If getCount() is zero, it shows a Toast and returns early, which skips dbHelper.close(). On the normal path it copies every row out and then closes only dbHelper, never the Cursor itself. On top of that, recyclerLayoutManager is declared static, yet onCreate builds a new LinearLayoutManager bound to BookmarkedListActivity.this each time. The static adds nothing and keeps a reference to the last activity alive. The same pattern appears in sibling activities such as SubjectiveSublist, GK_CurrentAffairs, LatestTestScoreActivity and CourseContentActivity, so I'm fixing them together in the same way.

I'll close the cursor and the helper on both exits: before the early return and at the end after the rows are read. I'm not reworking this into a try/finally. The method has only these two exits, and the existing early-return shape matches the other screens. Closing the cursor before the helper is the natural order.

Dropping static from the layout manager is enough, because every onCreate assigns it anyway. The static arrayList still keeps data from an earlier call when nothing is bookmarked. That is a separate matter, and I'll only tidy the comment about it.

A test should open the screen with an empty bookmark table and confirm it still comes up without a crash. It should also open the screen with bookmarks present and confirm the list binds.